The view binding classes fetch layout and view ids through the `AppResources` holder (its `LayoutIds` and `NavigationIds`) rather than the generated `R` class. Each binding should resolve its layout and child views from `R.layout` and `R.id`. The ids should then come from the same source as the actual layout resources, and no binding should depend on a separate hand-kept id table.

In this binding, `inflate` passes `AppResources.LayoutIds.recycler_scroll2` to the inflater. `bind` looks up `AppResources.NavigationIds.recycler_view` through `e6.c_2.a` and casts the result to `SBRecyclerView`. A null result makes it report the missing view by its resource name, so the id has to be a real resource id. Depending on `AppResources` leaves correctness resting on that holder matching the generated ids. Referring to `R.layout.recycler_scroll2` and `R.id.recycler_view` directly removes that dependency.

The sibling bindings get the same swap: `RecyclerScreenBinding`, `ListScreenBinding2`, `PickerRecyclerBinding` and `CardListBinding2`. In `CardListBinding2` the two nested imports collapse into `R`, which leaves a duplicate `import com.garmeto.mbank.R;` line that probably deserves a cleanup. The control flow, the unusual `e6`/`i` helper and annotation names, and the parent-must-be-non-null behavior when `attachToParent` is true all stay as they are. Before dropping `AppResources`, I still need to check whether anything else uses it. A test should inflate each layout and bind it without errors. It should also check that a missing `recycler_view` reports the `recycler_view` resource name.